BannerViewHolder and the other title-unit holders and mappers are written against an older TitleUnitUiData3 class. Its nested decoration names and its property-style mainTitle no longer match the TEmTitleUnitUiData model the project is moving to. The banner holder should build and render titles, centre alignment, ad icon and show-all button exactly as before, on top of the new model.

The holder imports TitleUnitUiData3 plus its nested TitleDecoration, TitleCenterAlign, TitleShowAdIcon and TitleShowAllButton. onDataChanged reads data.mainTitle directly. The replacement model, TEmTitleUnitUiData, calls its decorations CenterAlign, ShowAdIcon and ShowAllButton. Its main title is reached through getMainTitle(), probably because the class is Java or sits behind a custom getter, so Kotlin property syntax won't resolve. That's an inference I should confirm against the class. I could rename every use of TitleUnitUiData3 and the decoration names throughout the body. Import aliases keep the diff small instead: TEmTitleUnitUiData as TitleUnitUiData3, and each decoration aliased back to its old Title-prefixed name, so the when-branches and signatures stay untouched. Only the mainTitle read needs an explicit call. subTitle, mainTxtColor and subTxtColor keep property access, and I need to check those still resolve that way.

Other code changes with this. The mapper has to construct the model with mainTitle/subTitle and call setHighlightTextColor, and use the new decoration names. The sticker holder gets the same alias-plus-getter treatment. The popup mapper renames its fields. BannerAdBinding now exposes tvMainTitle, tvSubTitle, aivIcon and sdvBanner and fails bind when one is missing. A test should pin that the centre-align, ad-icon and show-all cases still map to the same decorations and that the main title text reaches tvMainTitle unchanged.